The town menu's constructor still spells its UI drawables and its stage parameter with the unclear short forms b.a.a.i.a.c.m, b.a.a.i.a.c.p and b.a.a.i.a.i. Other UI classes in this package, such as HeroPanel, DailyBonusWindow and EquipPanel, are moving to the readable scene2d names. This class should read the same way: the stage typed as a Stage, nine-patch backgrounds as NinePatchDrawable, and icons as TextureRegionDrawable. Mixed naming makes the menu hard to read and to maintain alongside its sibling panels. Behaviour must not change.

TownMenu's constructor builds several button styles, each from the same pieces. The hero, weapon, map and smith styles each take two or three "buttonwakuruin" nine-patches wrapped in b.a.a.i.a.c.m and an icon region wrapped in b.a.a.i.a.c.p, assigned to the style's v field. The gold, iron and rainbow resource buttons follow the same pattern with "grayhaikeiround". The settings ImageButton wraps "settei" in b.a.a.i.a.c.p. The stage parameter is typed b.a.a.i.a.i. The code works, but those short names are unclear to a reader. HeroPanel, DailyBonusWindow and EquipPanel are being switched at the same time to NinePatchDrawable and TextureRegionDrawable from com.badlogic.gdx.scenes.scene2d.utils. Leaving this class behind would keep two spellings of the same types side by side in one feature.

The mapping follows from what each wrapper receives. Every m is built from uiAtlas.a(...), which returns a nine-patch, so it becomes NinePatchDrawable. Every p is built from uiAtlas.c(...) or a region variable, so it becomes TextureRegionDrawable. The stage parameter becomes Stage.

There is a smaller option: swap the drawables and leave the stage type alone. I would rather swap the stage type too, because it is the same kind of unclear name, and the import fits in the same block. I will add Stage, NinePatchDrawable and TextureRegionDrawable imports beside the existing scene2d ui imports and keep fully qualified names out of the body. I still need to confirm that Stage resolves to the same class the b.a.a.i.a.i name refers to, so that callers passing the stage still compile.

I am deliberately not touching the other odd names in this constructor: com.badlogic.gdx.graphics.g2d.s, the texture filter call with b.a.a.e.p.a_2.Linear, and the layout calls b, c and d. Renaming them is a separate, wider job.

A few details must come through untouched. The map and smith styles pass null as the third drawable, while hero and weapon repeat buttonwakuruin, and a comment in the code points this out. The resource buttons also pass null in that slot. The Linear filter is still applied to each icon's texture before its TextureRegionDrawable is made. The armorAtlas load-or-fetch line and the daily reward are not affected.

This is a compile-level change, so the first check is that the module builds once every sibling class has its imports updated. The other changed files drop their m and p imports entirely, and any remaining use of those short names in files I haven't covered yet probably still needs a look. A useful test builds TownMenu against a test atlas and checks:
- each menu style's up and down drawables are NinePatchDrawable instances;
- the map, smith and resource styles keep a null third drawable;
- each v icon is a TextureRegionDrawable wrapping the expected region;
- the button texts match the bundle keys menuhero, menuequip, menumap and menusmith.